The order list fragment forces each order into a Serializable with an explicit cast before passing it to the comment screen, and a comment warns this can fail at runtime. The cast should go, so the compiler checks the type instead. Behaviour must stay the same.

When btn_confirm is tapped, the click handler takes orderAdapter.getData().get(position), casts it to Serializable, puts it in a Bundle under ApiConstants.EXTRA, and opens WorkCommentActivity. The adapter is typed on MyRecruitInfo, so the element is already a MyRecruitInfo. The comment says the cast only works if MyRecruitInfo implements Serializable, and a failure would show up only at runtime. I need to confirm that MyRecruitInfo implements Serializable. If it does, the cast is redundant. Passing the element straight to putSerializable lets the compiler enforce that requirement, so the runtime-failure comment no longer applies and I can delete it. Once the cast is gone, the java.io.Serializable import is unused and I remove it too. I am not switching to Parcelable, because that would touch the model class and the receiving activity.

This fits a wider cleanup of redundant casts. The TextView cast on getView in the adapter and the double cast in the settings cache-size text are unnecessary in the same way. A test should check that WorkCommentActivity still receives the same MyRecruitInfo under EXTRA when confirm is tapped.